The wallet test that checks pull-to-refresh and swipe-to-delete sets up its own stub server by hand. It copies the stub data into a target folder, points the server at it through a system property, then rewrites the file and restarts on the same port. This setup is long and easy to get wrong, and other tests can't reuse it. The test should read as a plain scenario, with a shared way to restart the stub server with changed data.

Right now the test builds its own fixture inline. It copies stubs/server into target/wallet-server, and a local serve function sets the apistub.data property, starts ApiServer and clears the property again. Later it edits the JSON to move usd_price from 65000 to 70000, stops the server and calls serve with the old port so the wallet keeps reaching the same address. All of this plumbing sits in the middle of a test about refreshing prices and deleting a swiped coin. It also couples the test to file paths and to a global system property. Those are a problem if another test ever needs the same "change data, keep the port" step.

I'm moving that step into TestHost as restartWith(api) { transform }. It should take the running server and a function that rewrites the data text, then return a server restarted on the same port. The test keeps only the text replace it actually cares about. The first start becomes a plain ApiServer.start(), which probably serves the default stub data, and the java.io.File import goes away. The helper still needs a careful look at two things. The port has to be reused, and the data copy has to stay isolated so the checked-in stubs are never edited. The test's assertions stay as they are: the $ 1300.00 value before the refresh, isRefreshing after the drag, and the updated price afterward. Those pin down that the restart really serves the new price.